The chat-sending methods chatPrivate and chatGroup in IAppManager take parameters named str and id. These names give no hint of what goes in them, and the Javadoc is empty. The parameters should be named for what they carry: the peer's phone or the meeting's webId, and the message type. This keeps callers from swapping arguments.

In IAppManager, chatPrivate takes (String str, int id, ...) and chatGroup takes (int str, int id, ...), with blank @param tags. The implementation in MessageService shows what they mean. In chatPrivate, str is the peer's phone, sent as the "targetPhone" form field. In chatGroup, str is the meeting webId, sent as "meetingId". In both, id is the message category, sent as "type". Giving chatGroup an int called str is plainly misleading. With groupId next to it, a caller could easily mix up the ints.

I'm renaming the parameters in the interface, and in the MessageService overrides, to targetPhone/meetingId and type. I'm also filling in the Javadoc. A rename keeps the signatures and argument order the same, so callers don't change. Reordering the parameters or adding a parameter object would break every call site for no gain. The implementation bodies must use the new names in the storePrivateChat/storeGroupChat calls and in the fields(...) form. Behaviour stays the same, so compiling is enough to check this.